In the landing page, sentence items built through the constructor variant that takes a ButtonElevation ignore the elevation they are given. The item is always rendered as if no elevation had been supplied. That makes the parameter useless, and callers cannot give these buttons a raised look. The elevation passed in should reach the rendering of the sentence item.

The constructor that sets `variant` to 2 takes a `ButtonElevation itemStyle` but never stores it. It keeps `first`, `third`, `fourth`, `fifth`, `sixth` and the composable lambda, and the argument is dropped. Then, in the variant-2 branch of `invoke`, `TorteMexUi.renderSentenceItem` is called with a literal `null` in the third slot, and a comment there says it is always null. So whatever elevation a caller supplies has no effect. The other state holders sit in public `Object` fields, which could be reused, but none of them is free: `fourth`, `fifth` and `sixth` already carry the shape, colours and padding. I'll add a dedicated private `elevation` field, assign it in this constructor, pass `this.elevation` in place of null, and update the comment.

Other constructors never set the field, so it stays null for them. That matches today's behaviour, and only the variant-2 branch reads it. A caller that explicitly passes null elevation also keeps the current result. The changed-flags value passed to `updateChangedFlags` stays the same. I should still check that `renderSentenceItem` treats a non-null elevation correctly and that no caller relies on it being ignored. A test should build the variant-2 lambda with a specific elevation, invoke it, and assert that `renderSentenceItem` receives that same instance.